In OrgPickUtils, the helper that opens the organization picker stores its OrgPickerView in a local variable named timePickerView. That looks like a leftover from time-picker code and misleads anyone reading it. The variable should carry a name that matches what it holds, with no change in behaviour.

The method builds a new OrgPickerView from context, type, groupList, parent and selectChildrenBean. It turns off cyclic scrolling, allows cancelling, attaches the OnChildrenBeanSelectListener and calls show(). The local is called timePickerView, although nothing about it involves time. That suggests it was copied from a date or time picker helper, and it makes a reader wonder whether the wrong picker class is in use. Renaming it to orgPickerView fixes the confusion, and the nearby comment already describes it as an ordinary picker that is created fresh on each call.

I am keeping this a pure rename. I could also keep a reference so that a second call dismisses an earlier picker, but that would change behaviour, and the comment states that nothing dismisses an earlier one. The calls and their order stay the same. The variable is local, so nothing outside the method depends on its name, and a test would only need to confirm the picker still shows with the same settings.